The spec-swap dialog still depends on the old base and helper layer: the legacy dialog base class, the standalone fragment-result helper that takes the fragment as its first argument, and the old `isAlive` extension. The rest of the app's dialogs are moving onto the shared `app` modules, and the spec view model's API has changed. The dialog should build against the new base dialog and helpers and against the current `SpecViewModel`. Its behaviour must not change: opening, loading stock, showing the joined spec names, and returning the chosen stock bundle under the same request key.

Today `SwapSpecificationDialog` extends `BaseDialogFragment2` from the old `base` package. It checks the host with `ktx.isAlive` before showing. When a stock bundle arrives, it sends the result through `helper.setFragmentResult(this, key, bundle)`. It also reads `viewModel.stockResultLiveData` and `viewModel.getSpecNames()`. Other dialogs are being moved onto `app.dialog.BaseDialogFragment`, `app.fragment.setFragmentResult` and `app.ui.helpers.isFragmentAlive`, so this file is one of the last holdouts. If it keeps the old imports, it either blocks removing the legacy packages or stops compiling once they go.

The fix is mostly mechanical, but each call needs the new shape. `isFragmentAlive()` is a function call on the fragment, not a property. `setFragmentResult` is now called on the fragment itself with only the key and bundle, the same way `SelectSpecDialog` now sends its result. On the view model side, live data is reached through `getStockResultLiveData()` and the names through the `specNames` property. The view model probably changed together with this dialog. I'll check that `specNames` is still nullable, because the safe calls and `joinToString(" ")` rely on null meaning "no names". I'll switch to these APIs instead of adding shims in the old packages. Shims would keep the legacy layer alive, and that layer is what is being retired.

The request key "com.yk.twodogstoy.spec_SpecKey_request" must stay exactly the same, because listeners elsewhere match on it. The `!!` on `productId` and the specifications stays. The dialog still assumes `show` always put them in the arguments. I also need to confirm that the new `BaseDialogFragment` calls the same lifecycle hooks this class overrides, and in the same order. If a hook is renamed, as `onViewCreated` became `initView` in the binding base, the overrides would not compile, because they would override nothing.

A test should open the dialog from a live fragment and confirm it is not shown when the host is detached. It should confirm that stock results update the binding and show a toast on failure, and that the spec text is the names joined by a space. Choosing a quantity should deliver the bundle under the unchanged key and then dismiss the dialog.